The enterprise directory screen has several behaviours that nothing currently checks. The "了解企业通讯录" link shown to a member under review should open an in-app page titled "企业详情" at the configured enterprise URL. Tapping a department in the root list should move into it and add a second crumb to the navigation bar. A department's employee list should show every employee the server returns, in order. And a list answer that arrives after the user has left the screen should be dropped quietly instead of crashing. These paths need to be pinned down so later changes cannot break them unnoticed.

Today the review-state test goes straight on to pausing and resuming once the confirm tips read examine_verify_in_enterprise and the confirm button is gone. It never presses enterprise_retry_invite, even though that is the only action a waiting member has. I want to press it and take the next started activity from the application shadow. I will build a WebViewUI from that intent and check two things: the support action bar title is "企业详情", and the last URL loaded into R.id.webview equals the enterprise_ieasycall_url string resource. Comparing against the resource rather than a literal keeps the test honest if the address is reconfigured. It also needs imports for WebView, WebViewUI and RuntimeEnvironment.

The member test ends once the root list has four entries and "总经办" sits at position 1. It never checks that tapping a department goes anywhere. I will tap position 2, which is probably "研发部", and wait until the shown fragment is no longer the root list. Then I assert that the CCPNavigationView holds 2 children, one crumb for the company and one for the department. Waiting on the fragment change rather than on a fixed delay keeps it stable, since the load is asynchronous.

In the drill-down test, the department without sub-departments currently waits for an employee count of 2. I am moving that to 3 and checking that the entry after "李娜" is "钱丽". I still need to look at the stub server's employee data to confirm that department really holds three people in that order. If it does not, the fixture has to change alongside this. Checking the second name, not just the count, guards against ordering or de-duplication slips in the adapter.

The harder case is a late answer. A fragment can ask ContactService to reload groups, and the reply is posted to the main thread. If the activity has been destroyed by then, the callback touches a fragment with no activity or views. I want a test that reproduces exactly that ordering. It sets up a member and waits for the root list to fill. Then it calls ContactService.getInstance().loadEnterpriseGroups on that root fragment with level 0, as a reload would. It has to be sure the reply is actually queued before tearing down, so it sleeps in short steps while the main looper is still idle. Once something is waiting, it pauses, stops and destroys the controller, then idles the looper so the stale answer is delivered. The test passes if nothing throws.

I thought about asserting on the adapter after destroy instead. But whether the adapter is touched is an implementation detail, and the wanted outcome is simply no crash. I also avoided a fixed sleep before destroy, because that would race against the answer. Waiting on the looper leaving idle pins the ordering exactly. If the service ever answers synchronously, the loop would spin forever, so I should check how ContactService dispatches before relying on this. The guard against a gone screen probably lives in the fragment or the service callback, and that code still needs a look to see whether it already drops the answer.

Taken together, these tests cover the review-state web link, one level of department navigation, the full employee list for a leaf department, and a reply that arrives after the screen is destroyed.